The applet's public methods have cryptic names: x() reports whether loading has finished, v() opens a picture and puzzle, and u() sets the backdrop. These are hard to read in the menu and in the test helper. They should have descriptive names, with behaviour unchanged.

JigsawPage is a test helper. Its loaded() polls until applet.x() is true and the menu's timerArea field is non-null. Its load(picture, puzzle) calls applet.v on the event thread. Both names are unclear. x() just returns state != 0, which means a load has finished, so loadFinished says what it means. v() opens a picture and puzzle, reloading only the names that change and keeping the current one for a null, so openPuzzle fits. I'm also renaming u to setBackdrop and puzzleName to displayName, and giving a few locals clearer names. I'm renaming rather than adding wrappers so there is one name per operation.

Every call site has to move together, or the build breaks. That covers the menu's MOUSE_UP guard, its calls that open a puzzle or set the backdrop, the menu's and the list's displayName uses, and these two helper methods. Behaviour should stay exactly as it is. A test should still wait for loading to finish and then load a puzzle through load().